When the update server answers with a success code but no version information, the version check does not report a failure. Such an answer, or any reply that cannot be parsed, should reach the update listener as an ordinary failure, not break the check.

The success handler decodes the Base64 body and passes it to checkVersionResp. It then calls isSuc() and casts baseResp.data to AppVersion to read versionName. checkVersionResp catches any Exception, prints it and still returns baseResp. That object is probably already built with the result code when parsing of the missing data fails. So a reply like {"result":["E000","成功"]} probably comes back as "successful" with no data, and appVersion.versionName fails in the handler. An unparseable body can likewise surface as a null baseResp that is dereferenced directly.

I could add a null check on data in the caller, but that only covers this one shape. Instead I discard baseResp in the catch, so any parse failure yields null. The handler then calls onFailure with -200 and the decoded string. The test should serve that result-only answer through a local server and assert statusCode -200 and a null versionName.